The generated stream helpers, starting with MaeCpuClassFilterHelper, cast the incoming CORBA streams to the framework's InputStreamImpl and OutputStreamImpl through a needless intermediate Object cast. It is noise that hides what the cast actually requires. The helpers should read as plain direct casts.

In both read and write, MaeCpuClassFilterHelper turns the passed InputStream or OutputStream into the framework's InputStreamImpl or OutputStreamImpl by going through (Object) first. The detour only matters when the compiler would reject a direct cast between the two types. Here the direct form is probably a plain downcast, since the impl classes are probably subclasses of the portable streams, and the extra step only muddies what the code needs. Behaviour stays the same: a stream that is not the framework's own implementation still throws ClassCastException, as the comments in PromptHelper and ParmHelper note.

I apply the same edit to every helper that uses this pattern, including MaeCpuFilterHelper, PromptHelper, DomainListHelper, EngineInformationHelper and the list helpers, and I leave the begin/end struct and sequence calls alone. If a direct cast does not compile somewhere, that shows the types are unrelated and needs a look. A round-trip test should write then read a MaeCpuClassFilter. A second test should confirm that a foreign stream still fails with ClassCastException.